The shopping cart's quantity dialog listeners are hard to read and review. In the confirm listener, the constructor takes parameters named shoppingActivity, shoppingCartDetail, i and i2, and onClick works with locals called obj and valueOf. None of these names says what the value is: the mode, the list position, the typed text, the parsed quantity. Anyone checking the stock and limit rules has to trace each name back to its source first. I want meaningful names throughout, with no change to how the dialog behaves, including its toasts, clamping and dismissal.

QuantityConfirmListener's onClick reads the EditText into obj and parses it into a Long called valueOf. It then branches. A value below 1 gets a toast. Zero stock resets the field to "1", sets the detail's num to 1 and dismisses the dialog. A value over stock clamps the field to the stock and gives a toast. Mode 2 sets num and isSelected locally. Any other mode calls activity.updateQuantity with the detail id, userId, the parsed value and the position. The logic is fine. The trouble is that the constructor parameters i and i2 hide which one is mode and which is position, and that only becomes clear from the field assignments.

I'm keeping this to a rename and leaving the control flow alone. I'm not reworking the repeated Long.parseLong(detail.getStock()) calls, and I'm not touching the redundant TextUtils.equals(text, "") check next to isEmpty. Either change could alter behaviour around odd input, and mixing it in would blur a change that should be trivially verifiable. So the parameters take the names of the fields they fill (activity, detail, mode, position), obj becomes text, and valueOf becomes quantity. Because the parameters now shadow the fields, the constructor has to keep the explicit this. on every assignment. onClick refers to activity, detail and position without this., but no local or parameter there shadows those names, so they still resolve to the fields.

The increase and decrease listeners get the same treatment in their constructors. Their verbose StringBuilder setText sequences also collapse to simple concatenation. In the decrease listener that includes dropping builders that append detail.getNum() and are never used. A test should pin the existing outcomes: input 0 toasts and keeps the dialog open, and stock 8 with input 10 shows "8". Stock 0 yields "1" and dismisses. Mode 2 marks the item selected, and any other mode calls updateQuantity with the given position.